The exam test classes each keep their own private copy of the helper that makes learner 1001 join a daily plan afresh. Some also keep their own copy of the check that a control is tappable. The copies have already drifted. I want one shared version that all exam tests use, so a fix lands once.

ExamJobsTest, ExamScreensTest and DailyExerciseRunTest each define a private static joinPlan. All three delete any dailyPlanUsers record for user 1001 and the plan, then insert a fresh one with clockInDay 0 and empty graspedIds and log arrays. They differ in small ways. DailyExerciseRunTest's copy returns the inserted record, while the others return void. ExamJobsTest names JsonArray by its fully qualified Gson name. ExamScreensTest and DailyExerciseRunTest also each carry a private assertTappable that waits until the view is shown and sized, then asserts getGlobalVisibleRect. All of these classes extend ExamsTestSupport, so the base class is the natural home for both helpers, as protected statics.

The shared joinPlan returns the inserted JsonObject. Callers that ignore the result still compile, and DailyExerciseRunTest keeps the record it needs. ExamsTestSupport needs new imports for assertTrue, Rect and JsonArray. In each subclass I have to check that the imports left behind, such as Rect, View or JsonArray, are still used, or unused warnings follow. This is refactoring only. The existing tests that call joinPlan(701) and assertTappable should pass exactly as before, and that is the check.